The login tasks still import their cache, resource-lookup and view-liveness helpers from the old shared utility package, app.common.lib.util. The SDK's shared helpers now live in a new base library, and the other login and startup tasks are moving to it at the same time. LoginTask should resolve those helpers from the new location, so that the whole login flow depends on one utility layer. Its behaviour must not change: the same cache key is reset, the same permission hint is shown, and the same listener callbacks fire.

LoginTask touches three helpers from app.common.lib.util. In onSuccess it calls CacheManager.getInstance().putInt with a decoded key and 0. In both onSuccess and loginWithPermission it checks ViewUtils.isViewAlive(listener) before calling back. When storage permission is missing, it fetches a hint with ResourceUtils.getStringByName and passes request code 25 to PermissionHelper.requestPermission. Sibling tasks such as AutoLoginTask and SaveLoginTask are moving to the new base packages at the same time. If LoginTask stays behind, it keeps the old package alive just for itself and risks touching a different cache instance from its siblings.

The fix is a straight substitution. VoucherAdapter from app.lib.base.utils.cache replaces CacheManager. ResourceUtil and ViewLifecycleUtil from sdk.base.core.utils replace ResourceUtils and ViewUtils. The call shapes stay the same: getInstance().putInt, a static getStringByName, and a static isViewAlive. I'm not adding a local wrapper or shim around the old names, because the siblings call the new classes directly and LoginTask should match them.

Nothing else in the class changes: Strings, AppContext, SdkManager, PermissionHelper, SdcardUserHelper and the request code all stay as they are. I still need to check two things about VoucherAdapter. Its putInt must write to the same preference store that AutoLoginTask now reads with VoucherAdapter.getString; otherwise the counter reset and the saved credentials drift apart. I also need to check that ViewLifecycleUtil.isViewAlive treats a null or destroyed listener the way the old helper did. A test should cover two paths. First, a successful login resets the cached int to 0 and calls onLoggedIn only while the listener is alive. Second, a missing permission leads to a request with code 25.